In the chat colour display setup, the note explaining that both inventories are refilled on every command sits after the white wool entry. It reads as if it leaves that first item out. It should head the whole group, with no change in behaviour.

Under the "Chat Colours Display" heading, the block fills the CC inventory with createDisplay calls: white wool in slot 0, red rose in slot 1, lapis block in slot 2, lapis ore in slot 3, and so on. The two-line comment says both inventories are refilled on every command, so any change to their items is reset the next time anyone runs it. It appears after the slot 0 call and before the slot 1 call. That placement suggests the note covers only the later entries, or that white wool is handled differently. Nothing in these lines shows any such difference.

I only move the slot 0 call below the comment so the note introduces the whole list. I could duplicate the comment or reword it, but relocating it is the smallest fix. The arguments and call order stay the same, so slot contents, names and lore are unchanged. There is no runtime effect to test. At most, a check that slot 0 still holds the white wool display would confirm nothing shifted.